The load game screen misbehaves around empty save slots and the first list entry. If an empty slot is selected, refreshing the action buttons or asking for that slot's details can fail, because the slot has no save file. Separately, the entry at position 0 is mishandled. It is not deselected when another entry is picked, and its details are never shown from the game list. Empty slots should be selectable and show their usual "Slot N: Unknown" label, and the first entry should behave like every other entry.

In the button-state refresh, `actions[1]` is enabled by testing `!entries[index].file.isStarted()`. That check runs whenever an index is selected and differs from `selectedIndex`, or whenever `slotList.hasOtherSelected()` is true. But `entries[index].file` is null for an empty slot, as the `actions[0]` and `actions[2]` checks nearby already assume. So picking an empty slot probably throws. An empty slot has no started game, so I treat a null file as "not started" by guarding each `isStarted()` call with a null check. This keeps the action enabled for empty slots. I don't want a stricter `file != null` requirement, which would disable it for them.

The details branch for `selected != -1` calls `cell.file.getSaveName` without a guard. The entry-switching code a few lines up already builds a fallback string from `slotLabel`, the slot id and `unknownLabel` when `file` is null. I'll reuse that same expression here so both paths show an empty slot the same way. I'm not adding a new helper, to keep the change small.

Two comparisons use `> 0` where index 0 is valid. `selection > 0` skips deselecting the first row, which can leave two rows selected. `gameList.getSelectedIndex() > 0` ignores the first game. Since "no selection" is -1 elsewhere, `>= 0` is the right test. A test should select an empty slot and check that the buttons refresh and the details show the unknown label. It should also select row 0 and then another row and check that only one stays selected. Finally it should check that picking game 0 shows its details.